Restarting the RTSP or CAS live view can interleave with other operations on the same LivePlayer instance and leave playback in an inconsistent state. Separately, when setting the display callback fails, the already opened stream is left open while its port is freed. Both restarts and this failure path should clean up reliably.

Today restartRtspLiveView and restartCasLiveView only take rtspLock or casLock around the stopped check and the restart. That keeps a finished stop from being undone, but it does not serialize the restart with other work guarded by the instance lock, probably the synchronized start and stop methods. I make both restart methods synchronized so they take the same monitor. Before relying on this I need to check lock order: the restart now takes the instance monitor and then rtspLock or casLock, so any path taking those locks first and then the instance monitor could deadlock.

In the RTSP setup, when Player.getInstance().setDisplayCB(playPort, displayCallback) returns false the code frees the port and sets playPort to -1 but never closes the stream it opened. I call closeStream(playPort) before freePort. The play() failure branch also needs a look for the same cleanup. A test should pin down that a setDisplayCB failure closes the stream before freeing the port, and that a restart racing with a stop leaves the player stopped.